The click-routing helper classes in the common UI package have vague names like ActivityDispatch and VideoCacheDispatch. Their names don't say what they're for, so call sites are hard to read. They should be renamed to describe their role as click actions, and every caller updated so behaviour stays the same.

ActivityDispatch is a Function0 that holds an Activity and an int mode. Its comment says it routes a click to one of three handlers that share the activity. Modes 0 and 1 are listed, and 2 or any other value goes to the last. In this file it is the default onBack of TitleBackground (mode 2) and the callback passed from CirclesBackground (mode 0). The comment screens use it the same way with mode 2. "Dispatch" says nothing about where it's used, so I'm renaming it AppBackgroundClickAction. It backs the background composables' click callbacks. VideoCacheDispatch gets the matching name, VideoCacheClickAction.

This is a pure rename. Constructor signatures, mode numbers and the unchecked casts to () -> Unit all stay as they are. I'm also fixing the VideoCacheClickAction comment so it calls the target a CoroutineScope. CacheListViewModel passes viewModelScope for mode 0. Every import and call site has to move together: this file, CommentActivity, the comment replies screen, CacheListScreen and CacheListViewModel. I'll grep the project for any remaining old names. A compile check plus checking that back and retry still work is enough here.